In L2FutureTest, testDispose releases the static shared data manager and leaves it disposed. Any test that runs after it in the same class load then works against a dead manager and fails for reasons unrelated to what it tests. Tests should run correctly in any order.

Right now testDispose calls dm.dispose() when dm is non-null and stops there. Because dm is static and built once in the static block, whatever test JUnit schedules after testDispose inherits a disposed manager. Its Javadoc even admits this. The null guard exists because setup in the static block can fail, and that case has to keep working.

I'll keep the dispose call so the test still exercises it, then create a fresh manager right away with DataManagerFactory.createDataManager(getConfig("COMMON_ALL", "APAC", "QAFuture")). That is the same config the static setup probably uses, but I need to confirm it matches. Creation can throw DataAPIException. I'll catch it and print the stack trace so testDispose itself doesn't fail on a recreate problem. That differs from how a failed static setup leaves things, because dm keeps the disposed manager instead of being null. If dm was null, I skip the whole block. Reordering tests or moving dispose into a teardown would also work, but it would change the test's intent more than this does. To check the fix, a test run after testDispose should get a usable dm.